When a user cancels the Add An Item task on an open order, the order summary that reopens is always order YCD001. It has no OrderHeaderKey, so the load can fail with YFS10003. Whatever the user was working on, cancelling should bring back the summary of the same order they were adding a line to. That way they land where they started and not on an unrelated or broken screen.

Today the cancel action in YCDAddOrderLineCancelAction builds its input from a fixed XML literal. It parses `<Order OrderNo="YCD001" />` through YRCXmlUtils.createFromString and hands that element to a new YRCEditorInput with OrderHeaderKey as the only key attribute. The literal has no OrderHeaderKey at all, so the editor gets a key-less order with a hard-coded number. The summary load then probably fails with YFS10003 or shows the wrong order. The cause is simply that the action never looks at the editor it is running in.

The add-line task runs inside the order editor, so the right order is already in that editor's input. I plan to take the current part from YRCDesktopUI, cast it to YRCEditorPart, and pass its YRCEditorInput's XML through unchanged. That XML should carry OrderHeaderKey, and the editor opens on the same key. The casts assume the current part is an order editor, which holds for this task. Whether the task can ever run elsewhere still needs a look. The Document and YRCXmlUtils imports go away. A test should search for an order and start Add An Item, then run the cancel action. It should assert that the last getCompleteOrderDetails request carries that order's OrderHeaderKey and that YFS10003 does not show up.